When playback restarts with a new recording after the first login, the task that was playing the previous recording keeps going. Two recordings can then feed quotes into the same tradables and market time at once. Restarting should cleanly end the old playback before the new one begins.

On a restart while `loggedIn` is true, the code only calls `fh.listen()`. The running `ParseFeedTask` is left alone. Its `run()` loops over every row that `IndiaRecordingsLoader` loads for the recording, sleeps in 100 ms steps while `s.feedState.paused`, and then pushes each row into `MarketTimeManager` and the tradable. Nothing ever tells it to quit, so it runs to the end of its rows. It can also sit forever in the pause loop and wake up later, interleaving stale rows with the new recording.

I'll give the task a volatile stop flag and check it both in the pause wait and before each row. That way a paused task exits too. On restart I set the flag on the current task and replace the field with a fresh `ParseFeedTask`. The flag has to be volatile because another thread reads it. Interrupting the thread would be an alternative, but `Stuff.zzz` may swallow interrupts, and a flag is simpler here.

I still need to confirm that the new task actually gets scheduled after `listen()`. A test should restart while the old task is paused and check that it stops without emitting another row.